The Catalog class still casts values taken from its request and response queues to Request and Response. This is noise, and it hides what the queues are supposed to hold. Reads from inQueue and outQueue should rely on the queues' element types and drop the redundant casts. Runtime behaviour must not change.

In Catalog, the startup check peeks at outQueue and casts the result of poll() to Response. dequeueResponse() casts the result of outQueue.take(), and takeRequest() casts the result of inQueue.take() to Request. Dropping these casts only compiles if the queues are declared with element types, presumably Response for outQueue and Request for inQueue. I still need to confirm those field declarations, and make them generic if they are raw. The same cleanup is under way in HttpUtil, where casts on typed map lookups and on httpclient.execute results go away.

I remove the casts rather than add suppression annotations. The types already carry the information, so the casts add nothing. Nothing else in these methods changes: the null checks after poll(), the InterruptedException handling, the shutdown logging and the interrupt flag reset all stay the same. No behaviour moves, so the build compiling cleanly with no new unchecked warnings is the main check. An existing test that pushes a Request through and gets a Response back should still pass.